The user-row view holder serves the newer member lists, but the older dialog screens also need two markers on each row. One shows that a dialog is still loading. The other shows that a dialog is stored in full. Today the holder gives those screens no way to reach either marker, so they cannot show this state on shared rows.

The holder already looks up its per-row views in the constructor: the online icons, `callIcon`, `closeIcon` and others. It offers no progress indicator and no stored-dialog icon, and the older screens expect to reach both. I'll add two public final fields, a `ProgressBar` and an `ImageView`, and set them in the constructor. For the cloud marker, I'll point at the existing `mobileIcon` instead of adding a new view to the row layout. That keeps the layout unchanged.

There are two things to check. First, `progress` has to resolve to a local declared earlier in the constructor. If it doesn't, the assignment reads the final field before it is set and won't compile. Second, `cloud` and `mobileIcon` will be the same view, so screens that set one's visibility change the other. The older screens' binding code probably needs updating to use the new fields. A test should check that both fields are non-null on an inflated row, and that toggling cloud behaves as expected alongside the mobile marker.